The answer screen's practice-report line chart and its course list are set up through calls with short, unclear names like `h0`, `n0`, `e0`, `d()` and `w()`. These do not match the public APIs of the charting library or of Glide, so the screen cannot be built or maintained with confidence. I want the same chart and image setup written with the libraries' real, readable calls. The chart should keep a black bottom x-axis and a 0–100 left axis with 11 labels, a dashed orange line with an orange-filled area, and a placeholder image while course covers load.

Right now the chart setup method configures the `XAxis` and the left `YAxis` with calls such as `xAxis.h0(true)`, `xAxis.n0(color)`, `xAxis.q0(size + 1)`, `leftAxis.c0(100f)` and `leftAxis.k0(true)`. The data-filling code has the same problem. It checks `getData().m() > 0`, refreshes with `set1.d()`, `E()` and `lineChart.I()`, and styles the new `LineDataSet` through `Q`, `f`, `U`, `N`, `a0`, `d0`, `D` and `L`. The fill formatter returns `getAxisLeft().w()`. In the course adapter, the Glide request uses `.n0(R.drawable.index_lesson_01)`. Nothing about these names says what they do. They are not the named methods that the chart library and Glide document, so this code will probably not compile against those libraries.

To fix it I have to work out what each call is meant to do from its context, then use the library's named method for it. The surrounding code makes most of this clear. A boolean next to an axis-line color is the axis-line toggle, and a color argument then goes to `setAxisLineColor`. `14f` followed by a color is text size and then text color. On the left axis, `100f` and `0f` are the axis maximum and minimum; this matches `setLabelCount(11, true)`, which gives steps of 10. A single integer of data size plus one on the x-axis is `setLabelCount`. On the x-axis, `1` is the axis minimum. The `k0(true)` pair at the end is granularity on both axes.

The fill formatter should return the left axis minimum, so the shaded area drops down to 0. Three floats of `10f, 5f, 0f` on a data set mean dashed-line settings: one call is the line dash and the other is the highlight dash. Then the line color, circle color, line width `1f`, circle radius `3f`, no circle hole, and fill color `#FFF3E4`. In the refresh branch I call `notifyDataSetChanged` on the set, `notifyDataChanged` on the `LineData`, then `notifyDataSetChanged` on the chart. The dataset-count check becomes `getDataSetCount()`. The Glide call in the adapter is the placeholder.

I am keeping the flow of the method exactly as it is. That means the same order of settings, and the existing branch that either updates the first dataset in place or builds a new one. Restructuring the chart code, or moving it into a helper, would make it harder to confirm that nothing but the names changed. The existing `RequestBuilder` cast around the Glide chain can stay for now.

There are a few edge cases. An empty `getLineChartDataList()` still gives a label count of 1. With an x-axis minimum of 1, the entries probably start at x = 1. That is worth checking where `yVals` is built, or the first point could be clipped. `setLabelCount` without force on the x-axis lets the library choose nearby values, which probably matches today's intent. Other screens may use the same unclear call style and still need a look.

The real check is that the project builds against the chart library and Glide. After that, a test could render the chart and pin down the settings. The left axis should have maximum 100, minimum 0 and 11 forced labels. The right axis should be disabled. The x-axis should sit at the bottom with a black axis line and a minimum of 1. Granularity should be on for both axes. The fill formatter should return 0. A second call with existing data should update the first dataset and not add a new one.